SignatureManager ignores what its callers pass. The key pair for a signed request is always RSA 1024, whatever algorithm and size were asked for. PDFs are always stamped with the literal "reason" and "location" instead of the caller's values. A failed PDF signature is only printed to the log, so callers believe signing worked. Each of these should follow the caller's input, and failures should reach the caller.

In the method that builds the signed request, the PIN is checked first. It then calls keyStoreManager.getOrCreateKeyPair with a fixed KeyAlgorithm.RSA and 1024, even though the enclosing method has keyAlgorithm and a size i in scope. I'll pass keyAlgorithm and i through. The unclear name i is probably the key size, and I should confirm that at the signature. I also need to check whether getOrCreateKeyPair returns an existing alias even when its parameters differ. If it does, old RSA-1024 keys stay in use until the alias is recreated. In the method that calls signPdfDocument, the reason and location arguments are string literals. I'll pass the reason and location variables instead, which I assume are that method's parameters.

In signPdfDocument, the catch around PdfSigner.signDetached only calls printStackTrace. The output file can be left empty or partial with no sign of failure. Declaring a checked exception would ripple through every caller, so I'll wrap the exception in a RuntimeException. Callers may now need to handle it, and I should look at where signPdfDocument is called. Tests should check three things: a non-RSA or non-1024 request produces a key of that type and size, the signature dictionary carries the given reason and location, and an invalid input makes signPdfDocument throw.